In a text dialog's Find, the "Find all" results show wrong positions for hits after the first line, and choosing one of them selects the wrong text. Each result should carry its real position in the document, with or without carriage returns in the text.

Today processFindNext walks the hit offsets and counts occurrences of the first character of StringUtil.newLine before each hit. It uses that count both as the line number and as the amount to subtract from the offset. The label "Line n:start-end" is probably parsed back to select the hit when a result is picked. Subtracting the line count shifts the start left by one per preceding line. The document holds only '\n', so on plain multi-line text the selection lands early. The only characters that really separate the searched string from the document are the '\r' characters that getText() may write.

So I keep newLines for the line number and subtract only the carriage-return count before the hit. With no '\r' in the text the offset passes through unchanged. For "ab\r\ncd", "cd" at 4 gives one newline and one carriage return, so the result reads "Line 1:3-5". I am not changing how the label is parsed. A test should open Find on a multi-line JTextArea, run Find all, pick a hit on a later line such as the one at 11 or 17 for "alpha", and check the selection start and end match the document.